Our framework utilities have picked up duplicate entry points: thin alias methods and helper classes that only forward to another helper for the same job, such as the SD-card check, opening the document picker, requesting camera or storage permission, dismissing the loading dialog, and sizing the status-bar guide. Screens call whichever name they happen to know, so reading and changing the code means chasing indirections. I want each of these jobs reached through one name only, with the training web screen and the other screens calling that name, so the aliases can go away. Nothing should change for users.

The training web screen reaches framework helpers through a mix of alias names. For the SD-card check it calls IntentUtils.hasSdcard, which only returns isSdCardMounted(). For picking a document it calls IntentUtils.openFileManager, which only calls pickDocument(activity). Photo, scan and image-pick flows call PermissionHelper.requestCameraPermission, and file selection calls requestStoragePermission. Both of those just forward to the plural requestCameraPermissions and requestStoragePermissions with the same arguments. The activity also dismisses its loading dialog through DialogHelper.dismissLoading, sizes the title-bar guide with StatusBarLayout.setStatusBarHeight, and hands the picture selector GlideEngine.createGlideEngine().

None of this is broken at runtime. The problem is that every job has two names, and only one of them does real work. Other screens show the same pattern. FileOpenWebActivity and MoocWebActivity dismiss the dialog via DialogHelper.dismiss, MoocWebActivity logs through Logger.logWithTag, and FileOpenWebActivity stamps times with DateUtils.formatNow. CourseListActivity uses StatusBarLayout.fitStatusBar and DateUtils.hideKeyboard. I want one canonical name per helper and then delete the forwarding layer.

So in this activity I point every call site at the canonical target. That means isSdCardMounted in both onActivityResult branches, the REQUEST_CODE one and the MAX_THREADS one. It means pickDocument in selectFile2. It means the plural permission methods in requestPickImage, takePhotoWithPermission, selectFileWithPermission and scanCodeWithPermission, keeping the false argument and the same callbacks. For the remaining helpers, PortalLoadingDialog.getInstance().dismissDialog() replaces DialogHelper, which the other web screens are moving to as well. StatusBarLayout.applyStatusBarHeight replaces setStatusBarHeight, and CourseListActivity adopts the same name. GlideImageLoader2.getInstance() becomes the picture selector's image engine. Once nothing imports DialogHelper here, the import goes. I could instead keep the aliases and mark them deprecated, but the wrappers in IntentUtils and PermissionHelper add nothing, and leaving them invites the next screen to reuse them. Removing them makes the compiler find any caller I miss.

There are a few edge cases. The IntentUtils and PermissionHelper swaps are exact, because the wrappers pass every argument through unchanged. The other swaps I should verify rather than assume. First, I need to check that dismissDialog on the PortalLoadingDialog singleton closes the same dialog this screen opened. Otherwise the loading overlay could linger when onProgressChanged reaches 100, and that call also gates creation of the AliPlayPresenter path. Second, I need to check that the PortalLoadingDialog class resolves in this file, since no import for it appears among the ones I'm touching. Third, applyStatusBarHeight should probably size mNativeTitleBarGuider the same way setStatusBarHeight did, and that needs a look. Fourth, GlideImageLoader2 should be accepted by the selector's c(...) setter in place of the old engine and load thumbnails equivalently. I can't confirm that from this file alone.

There is more to remove. PermissionHelper also carries two overloads named request, one for a Fragment that maps to location and one for an activity that maps to storage. Those names hide what they ask for, so I drop them too. Any caller then has to name requestLocationPermissionsFromFragment or requestStoragePermissions explicitly, and those callers still need finding. Logger.logWithTag call sites move to logTagged, including the freshSystemAlbum catch in IntentUtils. DateUtils.formatNow becomes getCurrentTime, and hideKeyboard becomes hideInput. Files I'm not editing directly may still reference the old names, so a full build is the real check.

A test should pin down behaviour, not names. Choosing a document should still start the picker with StoragePaths.REQUEST_CODE, and a RESULT_OK reply should still be handled only when storage is mounted. Permission callbacks should still receive the granted flag, and a denied request should still lead to chooseFileUploadError. The loading dialog should close once a page with a URL reaches 100 percent progress.